The Hilt base classes for our views, fragments and activities import helper types from packages such as hiltcore, hiltflags and hiltlifecycle instead of from Dagger Hilt's own runtime packages. They should refer to the real Dagger/Hilt and AndroidX types, so the generated-style injection code builds against the actual libraries.

ViewerViewPagerBase implements GeneratedComponent from hiltcore. Its inject path casts this via ComponentHelper.cast before handing it to ViewerViewPagerComponent.inject. It already uses ViewComponentManager from dagger.hilt.android.internal.managers, so one base class mixes the real Hilt package with these other ones. The fix is to point at the genuine runtime types. GeneratedComponentManagerHolder takes the place of GeneratedComponent, and UnsafeCasts.unsafeCast takes the place of ComponentHelper.cast. The injected flag and the call order stay exactly as they are. I am not adding adapter shims, because that would keep two parallel names for the same concept.

The same substitution has to happen in the sibling bases. The seek bar and fragment bases follow the same pattern. In the fragments, HiltPreconditions becomes Preconditions, HiltContextCheck becomes FragmentGetContextFix, and ViewModelFactories becomes DefaultViewModelFactories. The activities pick up the AndroidX OnContextAvailableListener. I still need to check the files not listed for leftover imports. A compile plus an instrumented injection test should confirm that fields are set before the subclass constructor body runs.